The aggregation operator table model and its surrounding aggregation panels trigger compiler and IDE warnings. They come from redundant casts on values that are already typed and from local variables that are declared but never used. Clean these up so real warnings stand out, without changing any behaviour of the aggregation UI.

In AggregationOperatorTableModel, getValueAt reads the display label for the operator code from aggOperatorMap and casts the result to String. The cast suggests the map is already typed to return String, so it adds nothing. isCellEditable also declares CubeMeasure msr and String msrDim and initialises both to null. The method then starts from the operator label it gets back from getValueAt, and those two locals look unused, so I'll confirm they have no later references before deleting them. The String cast on getValueAt in that same method stays, because getValueAt probably returns Object there.

The same kinds of leftovers show up in nearby classes, so I'm doing them in one sweep. AggregationOperatorPanel has an unused raw list, an unused list in getAggregationDimensions, casts on toString() results, and a cast on createObject. AggregationSyntaxChecker casts getDimensions(). AggregationHierarchyPanel casts a dimension map lookup. Each removal relies on the generic or declared return type already matching, and the compiler will reject any removal where that isn't true. I don't expect anything at runtime to change. The existing table and panel behaviour, including the operator label mapping, should stay as it is. A quick check that the operator column still shows labels and that editability is unchanged would be enough.